The code keeps collecting small redundancies that static analysis flags and that make it harder to read. These include `new String()` used as an empty-string initializer, locals that are assigned but never read, and values that are declared and reassigned straight away. Cleaning these up keeps the code lean without changing behaviour.

In `Facebook.update()`, `json` and `id` start as `new String()`. Each of those allocates a fresh empty object where the literal `""` gives the same value. Later in the same class, inside the loop over `nodelist`, `feedbackTyp` and `feedbackTitle` are declared and initialized but probably never read, so they only add noise. Behaviour has to stay identical.

An empty `id` after a failed fetch still leads to the feed URL being requested without an id. I am not changing that here. I use `""` rather than leaving `json` and `id` uninitialized, because both are assigned inside try blocks and are read afterwards, so they need a definite initial value. Before dropping the two feedback locals, I want to confirm nothing else in the loop refers to them, or the class will not compile. The same tidy-up applies in Twitter, DataBase, Register and the map classes.

This is a behaviour-neutral cleanup, so there is nothing new to test. The existing paths should still parse the id and the feed the same way, including the empty-string fallback when the fetch fails.